The media player controller tests give up too early. Each wait allows only a small, fixed amount of stepping, and the amount differs from test to test. On a slow or busy build machine, playback events, HTTP and HLS loads, errors, cache export and coroutine results often arrive after that allowance runs out, so the tests fail even though nothing is wrong. Each wait should keep going until its condition holds or a generous wall-clock limit of 60 seconds passes. That matches the limit the other Robolectric suites are moving to, and only genuinely missing events should fail.

Right now every wait in this test class goes through waitFor(condition, n). The second argument is a fixed stepping budget chosen per call: 500 for ready/play and for errors, 200 for pause and stop, 1000 for position, ended, the HLS segments and the suspend helper, and 1500 for the cached playback. The helper steps the way its own comment describes and then returns the condition's current value. These budgets are counts, not time. How much real work gets done inside them depends on how fast ExoPlayer's threads, the mock web server and the file I/O run on the host.

That is the cause of the flakiness. The player loads and decodes on its own threads. When the machine is loaded, those threads fall behind the stepping loop, and the budget runs out while "ready", "ended" or a download is still on its way. The numbers are guesses. Raising each one would only move the problem somewhere else, and it would still leave a dozen inconsistent magic numbers in the file.

Instead I want a single-argument waitFor(condition). It repeats the existing stepping one step at a time, with waitFor(condition, 1), until the condition holds or 60 seconds of wall-clock time have passed, and then returns the condition's final value. Building it on the existing helper keeps the stepping behaviour exactly as it is, so the only thing that changes is when the wait stops. A fast machine still finishes as soon as the condition becomes true. A slow one gets the full minute. Every call site in the class switches to it, including the await inside the suspend helper, so no hard-coded budget remains. The sixty seconds matches what the other suites are getting: AppticsJobsTest, ChatTranscriptEmailExportTest, ImageCropTest, the accounts base class, LibraryStart and others are raising their 10, 15 or 20 second deadlines to 60, and AudioCallJobsTest is dropping its iteration count for a wall-clock limit.

There are a few edge cases to check. The loop calls the stepping helper before it checks the clock, so even after the deadline it evaluates the condition once more, and the final return evaluates it yet again. A condition that becomes true right at the limit still counts. Negative conditions need extra thought. In missingFileReportsError and unsupportedContentReportsError, the assertFalse on "ready" runs only after the errors arrive, so a longer wait gives a late "ready" more chance to show up. That is fine, because the test should fail if one appears. The pause/stop and position/ended sequences are ordered waits, so each one gets its own minute. A truly broken run could therefore take several minutes before it fails, which is acceptable for a failure path.

No production code changes here. The failure messages that dump events and errors, and the HLS paths, stay on the asserts, so a timeout remains easy to diagnose. The other test files change alongside this one, but their helpers are separate and simply get the same limit. AppticsJobsTest also replaces a fixed sleep with repeated syncs.

Nothing new needs a dedicated test. The existing tests are the check. They should pass reliably under load, finish quickly when the player is fast, and still fail with the logged events and errors when an expected event never comes. I'll run the class a few times in parallel with other suites to confirm the flakiness is gone and the run time on a normal machine hasn't grown.